The directory list reuses the Track model, but its folder counts and sizes live in fields named for unrelated things. The video count is stored in height, the audio count in width, the video size in position, the audio size in duration, and the modification time in size. Anyone reading the adapter or the sort code has to already know this mapping, and a comment has to explain it. I want the directory code to read as what it means: counts, sizes and last-modified time under their own names. The displayed text, sizes and sort orders must stay exactly as they are now.

Right now the directory adapter's bind method takes a Track from items at the holder's adapter position. It fills the name and path from getTitle and getPath. The rest comes from repurposed fields. For media type 1 it shows getHeight as the video count and formats getPosition as the size. For type 2 it shows getWidth as the audio count and formats getDuration. Otherwise it builds a combined "Videos, Audios, Total" string from both counts and shows the sum of position and duration. The inline comment is there to tell the reader that position means video size and duration means audio size, which is a sign the names are wrong.

The cause is that Track carries media-shaped fields (size, width, height, position, duration, selected) while directories use them for other data. The fix I'm choosing is to rename the fields and accessors on Track itself. The new names are lastModified, audioCount, videoCount, videoSize, audioSize and hidden. An alternative would be a separate directory model class, or adapter helpers that wrap the old getters with better names. A new class would touch every producer and consumer of the list. Wrappers would leave the misleading names in the model, where anything else could keep using them. Renaming keeps the type, equality and Serializable shape the same, and equality already ignores these fields. Still, renaming fields changes the serialized form, so I need to check whether any Track is persisted or passed across a process boundary in serialized form.

In the adapter I'll also rename the local variable from track to directory so the call sites read naturally. The mapping has to be preserved exactly. Height becomes videoCount, width becomes audioCount, position becomes videoSize and duration becomes audioSize. Swapping any pair would silently flip counts or sizes between the two media types. I'll simplify the comment so it describes counts and sizes without naming the old getters. The pluralisation rule of adding "s" when the count is greater than 1 stays as it is, and so does the rule that a zero count is left out of the combined string.

Other code must follow. The directory fragment's size comparators for modes 1, 2 and 3 switch to getVideoSize, getAudioSize and their sum. The date comparators switch from getSize to getLastModified. Its click handler's local variable gets the same renaming. Whatever code fills these directory objects, probably a loader that queries the media store, has to call the new setters with the same values it passes to the old ones. I still need to find and update every setter call. Anything that used isSelected or setSelected on Track needs a look too, because the flag becomes hidden, and I want to be sure no caller relied on the old meaning. The media adapter is being aligned on getPath and setState at the same time, which I'll keep consistent.

Edge cases are mostly about not changing behaviour. A folder with zero videos and zero audios still gets an empty count string in the combined mode. The combined size is still the sum of the two sizes. The size comparators still compare as floats, so their ordering is unchanged.

A test should bind a directory with, for example, 3 videos and 1 audio with distinct sizes. It should check that type 1 shows "3 Videos" with the video size, type 2 shows "1 Audio" with the audio size, and the default shows "3 Videos, 1 Audio, 4 Total" with the summed size. A sort test should confirm that size and date ordering match the current results.